The FitSleepDao insert and deleteAll methods return Single<Void>. Room's RxJava support does not handle that return type properly for write operations with no result. Callers need a well-supported way to run and observe these writes, matching the other data access objects in the module.

Right now FitSleepDao declares insert and deleteAll as returning Single<Void>. A Single has to emit a value, and Void cannot carry one. So these signatures are a poor fit for Room's reactive return types, and a subscriber cannot sensibly receive a success value. The right type for a write that yields nothing is Completable. The new FitStepDao, FitActivityDao and ErrorLogDao already use Completable for insert, and two of them also use it for deleteAll, so this brings FitSleepDao in line. The Single import goes away and Completable replaces it. For the extra sensory DAO I use Single<Integer> instead, since a DELETE query can report the affected row count.

The delete method stays a plain synchronous call. Callers that subscribe to insert or deleteAll with a SingleObserver, or map their result, still need a look. They probably have to move to CompletableObserver or call ignoreElement, the way addEvent does now. A test should insert an entity, wait for the Completable to complete, read it back by id, then check that deleteAll completes and leaves the table empty.